Logging across the scene modules is inconsistent. Some call sites go through `LogHub.longshot` with imported `logging.info`/`logging.warn` helpers. Others use `Logger2` static wrappers or lazy extension helpers such as `debugLazy` and `errorMessage`. `FuncChecker` is also imported from the `scene` package, not from the dispatch package it belongs with. The goal is one logger entry point with plain `info`/`warn`/`debug`/`error` calls, so the modules read the same and stale helper imports can go away.

In `SceneConfigsModule`, `onInstall` and `onUninstall` log through `LogHub.longshot` using the `logging.info` and `logging.warn` extension imports. `funcChecker` comes from `scene.FuncChecker`. The same pattern appears in `SceneUpgraderModule`. Elsewhere, `SeldaRoService`, `RemoteSceneServer` and `RecvSceneRegisterUpdater` route through `Logger2` or `app.log` lazy helpers against `LogHub.longshotLogger`. I want every site to call `info`, `warn`, `debug` and `error` directly on `LogHub.longshotLogger`, including the overloads that take a message lambda or a throwable. The `FuncChecker` import moves to `app.function.dispatch`, alongside `DispatcherFactory`, which already takes it in `createChecked`.

I could keep the free-function helpers and just repoint them. But that leaves two logging styles, and every file still needs the extra imports. Calling member methods on the one logger is simpler. Here the change is mechanical: the same tags, method names and messages, the same already-installed and not-installed branches, and the same return of the existing dispatcher. I still need to check that `longshotLogger` really exposes `info`/`warn` with this (tag, method, message) signature, and that no other caller still relies on `LogHub.longshot` or the removed helpers. A test should confirm that a second `onInstall` returns the existing dispatcher and logs a warning, and that `onUninstall` clears `moduleInstance` either way.